QuitAdDialog still gets the screen density from the old PhoneUtil helper. That helper is being folded into a consolidated Android device-helper utility. The dialog should read the density from that consolidated utility so it compiles and behaves the same once PhoneUtil is gone.

Right now initGlobalParam calls PhoneUtil.getDensity(context) and keeps the result in sDesity. The dialog probably uses that value later to scale its layout, in initDialogView and elsewhere. The density helpers are moving into DroidHelper, where the equivalent method is getScreenDensity. So this class has to switch both its import and its call. Leaving the old PhoneUtil import in place would break the build once the other files drop that helper. I'm not adding a local wrapper, because the rest of the package is moving to the shared utility too.

The main risk is a change in meaning. I need to check that getScreenDensity returns the same thing PhoneUtil.getDensity did, the display metrics density as a float rather than densityDpi. Otherwise every scaled dimension in the dialog shifts. Any other callers of PhoneUtil should be updated in the same pass. A quick check should confirm that sDesity is unchanged on a known device configuration.